Message type codes are written as bare numbers across the message code: 6 for card in the splash manager, and 4, 5, 6 and 13 in the style factories. Readers have to guess what each number means, and the codes can drift apart. Replace them with named type values so the meaning is obvious and defined in one place.

In SplashMessageManager.checkValid, a model whose getType() equals the literal 6 returns 0 straight away. The only reason 6 means "card" is that ViewStyle's create uses the same numbers for image, card, video and banner, and StyleSelector's createForType uses them for image, video and banner. I want each of these places to compare against named type constants on MessageModel, one per code, with the values left unchanged. Defining them once keeps the mapping consistent, which separate local constants in each class would not. Because the values stay the same, behaviour stays the same: a card still returns 0 here, and unknown codes still give null from the factories.

While I'm in this file I also want to simplify needPreloadPic. Right now it ends in a redundant `? true : false`; I'll keep the bare comparison. The fallback to 6 hours when skipHours is 0 or less stays. A test should check that a type-6 model still gets 0 from checkValid.